The async tasks for notices, login and password change track their outcome in an int field named `bool`, which holds values like 1, 0, -1 and 2. The name suggests a boolean and misleads readers. The field should get an honest name that fits a multi-valued result code, and behaviour should not change.

In AsyncGetNoticeDetailContent the private int `bool` starts at 1. In doInBackground it becomes 1 after a successful fetch and `bll.update(model)`, -1 when the inner check fails, and 0 when the outer check fails. onPostExecute shows `Dialog.setToastNetWorkWarn` whenever it is not 1. So it is a three-way status code, not a boolean, and the name hides that. The same field and the same pattern appear in AsyncGetNoticeData, AsyncLoginForPost, AsyncChangePassWordForPost (which also uses 2 for a database failure) and AsyncNoticeListDownRefresh. I'll rename it consistently to `status` in all of them so the classes still read alike.

I could introduce named constants or an enum for the codes. But that would touch every comparison and invite semantic slips, so a pure rename keeps the risk near zero. Every read and write must be renamed, including the initialiser. The field is private, so no outside callers break. There is no new behaviour to test. A compile plus a quick check that a failed fetch still shows the network toast is enough.